FlacUtil's metadata block parser tells block types apart by bare integers (0, 3, 4, 6), with a comment beside each to say what it means. That is fragile and hard to check against the FLAC spec. The project already names these block types elsewhere. This branching should use those same names, so readers don't have to rely on comments and the meaning can't drift. Parsing behaviour must not change.

The parser reads a 24-bit length and adds 4 for the header. It then branches on the block type. Type 0 is stream info and goes to readStreamInfo. Every other type needs an existing metadata object, or it throws IllegalArgumentException. Type 3 is a seek table, 4 is Vorbis comments and 6 is a picture. Each one produces a copy of the metadata with that part filled in, and anything else drops to the else branch. The only thing telling a reader what each number means is a comment. The FLAC extractor package already has FlacConstants with METADATA_TYPE_STREAM_INFO, METADATA_TYPE_SEEK_TABLE, METADATA_TYPE_VORBIS_COMMENT and METADATA_TYPE_PICTURE. I'll import it and compare against those names, and the comments can go because the names say the same thing. This matches the wider cleanup of magic numbers into named constants, such as C.BUFFER_FLAG_KEY_FRAME and C.TRACK_TYPE_AUDIO in other readers.

I'm reusing the shared constants rather than declaring private ones here. A second copy could drift apart from the first. Before relying on them, I still need to confirm that each constant really holds 0, 3, 4 and 6. If any differs, the fallback path changes silently. The order of checks, the null check on the metadata and the else branch all stay as they are. A test should feed streams with stream info, seek table, Vorbis comment and picture blocks, plus an unknown type. It should check that the same metadata comes out, and that a non-stream-info block arriving before stream info still throws.